Two audit-list UI tests are flaky. In the government job test, switching to the 全部 tab triggers a refresh whose second answer can arrive after the test has moved on. Those late results can overwrite the list while the test is counting rows, paging, or tapping a row. The audit job test has a similar problem: after a decision, the pending list reloads, and that answer can land after the 已审核 tab's own results. Both tests should pass reliably. They should still cover the passed tab, the first page and load-more of a longer list, opening a product preview, and the 全部 tab.

Right now the government test submits 11 products and passes products[0]. It checks the passed tab shows one row with the empty view gone. It then clicks 待审核 and expects 10 rows with load-more disabled. Next it clicks 全部 and waits for 10 rows with load-more enabled, loads a second page to reach 11, and taps 紫陶壶1 to open its preview. The weak point is 全部: per the comment I plan to add, it also starts a refresh whose second answer may come late. That answer can then reset the row count or the load-more flag in the middle of the later steps.

Rather than trying to wait out that stray refresh in the middle of the test, I will move 全部 to the very end. There, a late answer can only touch the final check. To keep paging covered, I will do it on 待审核 instead. I raise the product count to 12, so with one product passed, 11 are waiting. The first waiting page then gives 10 rows with load-more enabled, and load-more brings it to 11. The tapped row must now be a waiting one, so I tap 紫陶壶2 and expect products[1] as the productId. The preview still has to show both audit buttons gone. I will also assert that load-more is off on the one-row passed tab, since the old check of load-more on 待审核 no longer fits.

The other test needs the same kind of ordering fix. After the refusal, the decision reloads the pending list. I will wait until that list has zero children before clicking audited_rb, so the reload's answer cannot overwrite the handled row. Each test should pin down the exact row counts at every step.